Swiping through the gallery detail pager builds a brand-new image loader for every page that shows an image or video thumbnail. Each page therefore gets its own loader with its own cache and worker threads, so memory and threads pile up as the user pages, and already-loaded images are never reused. Pages should load images and video thumbnails through a single shared loader. Error placeholders and the progress-bar behaviour on success and failure should stay as they are today.

Right now GalleryDetailsAdapter keeps a Picasso.Builder from the constructor. Both the video-thumbnail branch and the image branch call builder.build() to get a fresh Picasso before loading. Each build() produces an independent instance with its own memory cache, dispatcher and executor, and nothing ever shuts these down. So every page the pager creates with a non-empty URL leaks resources. It also throws away caching: paging back to a page fetches and decodes the image again. The constructor comment even says a new instance is built per page load.

I could keep the builder and build it once in the constructor, storing the result. That would still create a separate instance per adapter, and still never shut it down. I'd rather use Picasso.with(context), the process-wide singleton, so the adapter shares caches with the rest of the app and owns no lifecycle. The field becomes a Picasso, the constructor comment now says every load uses the app-wide instance, and both load sites call picasso.load(...) with the same error drawable and Callback as before. The singleton probably keeps an application context, so passing the activity context should not leak it. I don't need to touch the YouTube fragment and player arrays.

The null and empty-URL checks stay where they are. To test, page across several items and check that one Picasso instance serves all pages, and that a revisited image comes from cache. Also check that a failed URL still shows rounded_place_holder and that the error callback still runs.